Several classes call string helpers from the commons-lang3 package through an opaque class named b1_2, using one-letter methods such as l, m and o. Readers cannot tell what those checks do. The code should call the library's real, descriptively named utility instead, so the intent is readable and behaviour stays the same.

In this activity, two guards use b1_2.l. One decides whether the page title from stateModel is applied. The other decides whether submitButton takes the display label from the TRAVEL_PLAN_EDIT_BOTTON parameter. The same call appears in four of the other classes. Elsewhere it is applied to CharSequence values from EditText.getText(), so it takes CharSequence. From how it is used, it is probably a blank check, which means StringUtils.isBlank. By the same reasoning, m fits StringUtils.isNoneBlank over a CharSequence array, and o fits StringUtils.join with a char separator. I replace the import and each call with these names. I do not add local helpers, because the library already provides them.

The key edge case is whitespace-only and null input. A title of only spaces must still be skipped, and isBlank treats null, empty and whitespace-only the same way. Before renaming, I still need to check that l really is blank semantics and not isEmpty. A test should set a null title, an empty title and a whitespace title and confirm none of them replaces the existing text, while a real label does update the button.